The audio track comment screen wires up its keyboard and emoji panel switching through callback types and methods with unclear one- and two-letter names (rj, rm, rn, rv, a(), b()). It is hard to tell which callback does what. It also no longer matches the panel library's named public interfaces, which the track detail screen now uses. The comment screen should build against those named interfaces and call the helper's named method for opening the keyboard. Its behaviour must not change: reply offsets, draft save and restore on keyboard show and hide, and opening the keyboard when a reply target is tapped.

Today the comment activity builds its PanelSwitchHelper with three anonymous classes. The first implements rj, with an a(int keyboardHeight) that returns a scroll offset and an a() that returns R.id.rcv_comment. The second implements rm, with an empty a(boolean showing, int actualHeight). The third implements rn, with four methods. Its a() restores the saved draft when panelState is 0, and its b() stores the typed text in static fields keyed by track and reply id and then calls resetInput. Its a(rv) repeats the draft restore when the panel is a PanelView, and its a(rv, boolean, int, int, int, int) is empty. When a reply target is tapped, the code calls panelSwitchHelper.a() to bring up the keyboard.

These names carry no meaning. Only the bodies and the comments reveal their roles. The detail activity is moving to the com.effective.android.panel.interfaces package with readable names: ScrollOffsetProvider, KeyboardStatusListener, PanelSwitchListener and PanelItem. It opens the keyboard with toKeyboardState(). The comment screen should use the same contract, so the two screens read alike and both build against the same types.

I map each callback by what it does, not by its position. The offset callback that takes the keyboard height becomes getOffset, and the no-argument one that returns the list id becomes getContainerId. The keyboard status callback becomes onKeyboardStatus. PanelSwitchListener needs the most care. Its two no-argument methods have the same shape, so swapping them would still compile and would break behaviour silently. The comments settle the mapping. The old a() treats panelState 0 as a fresh open and restores the draft, so it is onKeyboardShow. The old b() saves text on collapse, so it is onKeyboardHide. The panel callbacks become onPanelChanged(PanelItem) and onPanelSizeChanged(PanelItem, …). The PanelView instanceof check stays, so PanelView still has to implement the named PanelItem, which I need to confirm.

I keep the builder calls as .a(...) because this work leaves them alone. That means the builder must still offer overloads that accept the new interface types, and I should check that rather than assume it. I could keep the short names and add readable aliases beside them. That would leave two sets of types for the same thing, and the detail screen already drops the old ones. Changing the ChatPanelBinding import is out of scope.

Other code that implements rj, rm, rn or rv, or that calls the helper's a(), will need the same treatment. I need to search the project, because removing the short types would break any place I miss. The bodies of the callbacks stay the same. I only rename signatures and the one helper call in the reply click handler.

A test should pin down the behaviour most at risk from the rename. With replyTop at 0, the offset provider should return 0. Tapping a reply should open the keyboard and scroll the list to the tapped item. Closing the input should store the draft for the current track and reply id, and reopening it for the same target should restore the text. Reopening it for a different target should clear the field. Opening the emoji panel straight from the collapsed state should restore the draft in the same way. These checks catch a show/hide swap that the compiler would miss.